Code across the app reads Realm model data through the awkwardly named realmGet$ accessor methods, such as realmGet$identifier() and realmGet$countPrintsOwned(), instead of the models' ordinary fields. This is noisy and inconsistent with how the models are meant to be used. Call sites should read fields like identifier and countPrintsOwned directly, with no change in behaviour.

In RemoteUserCollectionData, three spots call realmGet$ accessors. The first sorts each channel's sets, using a throwaway list for channels with no sets. The second drops obtania whose countPrintsOwned is 0, walking the list backwards so removals don't shift the indices still to visit. The third reports the number of sets started per channel. All three only read Channel.identifier or Obtania.countPrintsOwned, so each call can become plain field access. The unclear realmGet$ form hides what is being read. The same pattern appears in other classes: adapters, view holders, fragments, MessageCompounded and the channel comparator. I'll convert them all together so the codebase reads consistently.

My main concern is managed Realm objects. Reading a field directly only returns live data if Realm's build-time transformation rewrites those field reads. The project probably relies on that, but I'll check the build setup before depending on it. A test should confirm the visible results stay the same: sets sorted per channel, zero-count obtania removed, and the started-set count reported for each channel.